The background-restore code in HomeRestartThread uses unclear local names like prefs240 and BGIMG240, which say nothing about what they hold and make it harder to maintain. The variables should get names that describe their meaning, with behaviour left exactly as it is.

Right now HomeRestartThread finishes the listener's activity and reads the default SharedPreferences into a variable called prefs240. It reads the "imagelist" int into BGIMG240, with a default of 0. If that value is greater than 0, it posts setBackgroundResource on rootLayout through runOnUiThread. The numeric suffixes and the all-caps local name are unclear and say nothing about what the variables hold. I'll rename them to prefs and imageId. imageId is assigned once and never reassigned, so it is still effectively final and the lambda can still capture it.

This is purely a rename. The key, the default, the > 0 check, the ordering after finish and the UI-thread posting all stay the same, so there is no edge case to add. The sibling listeners (RefreshClearListener, RefreshLocationClickListener, ClearCacheClickListener, LocationItemClickListener) get the same prefs and editor naming so the style is consistent. Any existing test for background restoration should pass unchanged.